The collected-book model carries getters for book type, icon, last update time and save time that nothing reads. They add noise and suggest these values are used when they are not. Drop the unused accessors while keeping the stored data and how it is saved unchanged.

CollectBook currently exposes getBookType, getIcon, getLastUpdateTime and getSaveTime alongside their setters, and I believe no caller reads them. I want to remove only the getters. The fields and the setters stay, because something probably still writes these values when a book is collected, and the columns should stay in the stored table. TxtCollect has the same leftover in getType, so I am treating the two model classes together.

The main risk is persistence. As far as I know, LitePal maps fields through reflection and not through getters, so the schema and the saved rows should not change. That still needs a look. I also need to search the project for any callers, including adapters, data binding and serialization code that might read these properties by name. A test should save and reload a CollectBook and confirm the stored values are intact, and a build should confirm that nothing still calls the removed getters.